The line detail result handler no longer fits the reworked line-detail view model and its bean classes. It builds station entries with the wrong field name, calls a view-model search method that is no longer the way lines are queried, and passes the total time to the real-time bus bean as a number where text is expected. The line detail screen should build again and keep showing the station strip, followed-line results and real-time buses as before.

The handler maps the stations in busDataResult into LineMap entries. It sets the station name through a named argument called lineName, but the LineMap bean probably names that field bus_staname now, so that argument has to be renamed. When a followed line is refreshed, the handler runs fragment.viewModel.BusLineSearchCoroutine on Dispatchers.IO and posts the result to collectResult. The view model is being reshaped around small invokable action classes, such as LineDetailLoadAction and CollectLineInsertAction, so I will query through LineQueryAction(viewModel, num, first, last) instead and leave the launch-and-post flow as it is. The return type of that action still needs a check, because collectResult holds a List<CollectLine>.

For real-time buses, BusRealTime now seems to take its time as a String, so totalTime is passed as totalTime.toString(). The distance formatting and the status logic stay the same. A test should check that the first and last stations and the line-name marker still produce the right type values, that a null data skips the query, and that the time reaches BusRealTime as the expected text.